The tests that add a camera by name repeat the same sequence in more than one test class. Each builds the camera list, taps the add button, types the name, confirms the dialog, and waits for the installation screen to start. CameraActivityTest and CameraListActivityTest both carry this copy. The flow should live in one shared place, so that a change to the add dialog only has to be handled once.

In CameraActivityTest the setup-mode test currently builds a CameraListActivity itself. It clicks R.id.action_button, idles, types "Porch", presses OK, and polls peekNextStartedActivity. It then hands getNextStartedActivity() to Robolectric.buildActivity for CameraActivity. CameraListActivityTest's anAddedCameraIsStoredAndItsInstallationStarts does the same steps. The test helpers already have idle, type and press, so I'll add one more static helper beside them. It runs the flow for a given name and returns the started Intent. The setup-mode test then just takes the intent and builds CameraActivity from it. The list activity drops out of this test entirely, because only the intent was ever used from it.

The helper must keep waiting with Hosts.waitFor before calling getNextStartedActivity, or it could return null. Ordering matters too. hosts.login() and camera.setSetupMode/addNetwork still run first, because the helper builds the list immediately. The wifi scan-result setup stays after it, as it is today. The helper's file needs an Intent import. While I'm in CameraListActivityTest I'll also fold the repeated "seed Garden, log in, enter edit mode" setup into a private method. The assertions themselves shouldn't change.